Calling PayModule.wxPay with WeChat installed but an order that lacks one of its required fields (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) should make the JS call reject with an error, not go ahead with an incomplete payment request. Without that, a bad order from JS fails late and without a clear cause.

Today the only wxPay rejection under test is the "not installed" code when WeChat is absent. Nothing covers an installed WeChat receiving an order with a missing key, and the StartApp smoke run passes only appId. I need to look at how PayModule.wxPay reads the map now. My guess is that it tolerates absent keys and builds a request anyway. I want every field read as required, so an absent key throws a NoSuchElementException that reaches the JS caller as the rejection. Keying on the exception type keeps the check simple and avoids inventing a new error code.

I will extend the existing test instead of adding a new one. It first checks the not-installed path, then calls installWeChat and sends wxOrder() with "sign" removed. Because every other field is still present, the assertion isolates that one missing key and checks that getError() is a NoSuchElementException. The StartApp smoke call would now reject on its appId-only map, so it should use the full order. To share that, wxOrder loses its private modifier and becomes package-visible.